The view binder for NoticationActivity wraps each `finder.findRequiredView(...)` result in a redundant `(View)` cast before handing it to `castView`. This adds noise and probably triggers redundant-cast warnings. The binders should read cleanly without changing how views are bound.

In `bind`, the fields `lvNotification`, `tvTitle` and `refreshView` are each set by passing `finder.findRequiredView(source, id, message)` to `finder.castView`, with an explicit `(View)` cast on the lookup result. The back-button binding earlier in the method already stores the lookup result without that cast before passing it to `castView`. Since the three field lookups use the same call, the `(View)` cast there is probably redundant. It is only clutter. The same pattern appears in the AcountDetails, Identity and Basics binders, so I am cleaning all of them the same way.

The fix is just to drop the cast. The view IDs, message strings and `castView` target types all stay as they are, so runtime behaviour should not change. I am not touching `castView`'s generic inference, because the field types still drive it. A compile of these binders, plus a check that each screen still inflates and binds the list, title and refresh view without a ClassCastException, is enough to confirm the change.